The ad banner class keeps the Android context it was built with in a field called `context2`. The name says nothing about what the field holds. The "2" suffix also reads like a leftover duplicate next to the `context` constructor parameter. I want the field renamed to something that says it is the banner's own context. Behaviour should stay the same, and every place that reads the field should keep working.

Today `AdBanner` stores the constructor's `context` argument in a package-visible field named `context2`. That field is used for two things. Inside the class it opens the SQLite databases: the old "igt_Ads_DataBase" and the one named by `ADS_DATA_BASE_NAME`. Outside the class, the helper runnables read it. `AdReloader.run` passes `owner.context2` to `loadCurrentAd`. `AdFetcher` passes it to both `saveAds` and `loadCurrentAd`. The suffix probably exists only to avoid clashing with the parameter name. That is confusing, because it suggests there is a second, different context. The fields `width2` and `height2` carry the same kind of suffix, but I am leaving them alone so this stays a single focused rename. I am calling the field `bannerContext`, which states whose context it is.

Because the field is not private, renaming it breaks any code outside the class that still uses the old name. So `AdReloader` and `AdFetcher` have to change at the same time. I also need to search the package for any other reader of `context2` I might miss. I am not changing the field's visibility, its type, or what gets assigned to it, so runtime behaviour should be identical. There is nothing new to test. A successful compile plus the existing ad load and save paths behaving as before are the real check that no reference was left behind.